The suggestion adapter in the search screen no longer builds against the project's current shared code. Helpers, bindings, model accessors, the service locator and the search-mode config it uses have been moved or renamed elsewhere, but this adapter still points at the old packages and names. Please bring it in line with the current APIs so the autocomplete suggestion list compiles again. It should behave exactly as before: the same sources queried per search mode, the same filtering, row binding, icons and click handling. Until then the search screen, and probably the whole app, cannot be built.

Today SuggestionAdapter reads its search mode once at construction from AppConfig.AUTOCOMPLETE_MODE, typed as SearchMode. It binds each row through an ImageTextBinding using textView, imageView and rootLayout. It hides and shows the icon with ViewExtensions.setInvisible and setVisible. It filters saved places and reservation titles with containsText and zone names with normalizeText. Each row gets a ClickDispatcher click listener with code 27. All of this compiles only against names that the rest of the project has moved away from. The neighbouring adapters are being moved to the same new names. They now import app.util.ViewExtensions, runtime.TypeChecks, app.shared.helpers.DialogUtils and BookingRatingViewHolder, and they use ServiceLocator.instance. So the cause is name drift, not a logic fault.

My approach is to rename things in place and leave the logic alone. The search-mode value now comes from SearchMode.featureType and its type is SearchFeature, so I change the field type and the local variable to match. The rest of updateSuggestions still switches on that value, so its branches probably need checking to confirm the enum constants kept their meaning. The click listener class is now BookingRatingViewHolder. I keep passing the view holder, the code 27 and the row item in that order, because the menu adapter already calls it the same way with its own code. The holder type Rb.v_2 has an unclear name. Here it becomes util.MutableHolder, which the ResponseHandler takes as before.

The model and binding names follow the same pattern. The payment address and Place.address are now read through getAddress(). The session's home and work places are reached through getHome() and getOffice(). The binding fields become tvExtraText, ivExtraIcon and snowSwvRoot. On the ViewExtensions side, setInvisible becomes makeInvisible, setVisible becomes showView, containsText becomes containsIgnoringAccents, normalizeText becomes stripAccents, and requestWithTimeout becomes getRequest. The 1000 ms timeout and the main-looper handler stay as they are. I should check that containsIgnoringAccents matches the old containsText semantics, including case, so saved-place and reservation filtering does not quietly change.

The one call whose shape changes is the location search. The static ApiClient.searchLocations(api, str, null, onSuccess, onError, 14) becomes an instance call, ServiceLocator.getApi().searchNodes(str, null, onSuccess, onError). The trailing 14 looks like a marker for omitted default arguments. I should confirm that searchNodes applies the same defaults, so the request it sends is the same. ErrorCallback now lives in app.layout and is still built with this, 6 and the refresh callback, so a failed search still triggers the refresh.

A few things must not change. The Google Places URL keeps its existing layout, the same parameters and the UTF-8 encoding of the query. The icon must still be hidden before each bind, so a recycled row never shows a stale drawable. The ordinal switch must still throw NoWhenBranchMatchedException on an unknown segment. The checkNotNullExpressionValue label "AUTOCOMPLETE_MODE" stays as it is, since it is only a message string. ServiceLocator.INSTANCE becomes instance everywhere. The accountApi and getProfileState accessors keep their current names here, which I should verify.

Tests should check a few behaviours. A row binds its text to the payment address for the matching ordinals and shows the icon only when a drawable exists. Saved suggestions come from home and then office, filtered by query with accents ignored. An empty zone query returns every zone, and a non-empty one matches normalized names without regard to case. Remote search builds the same URL. Local search calls searchNodes with the query, and the refresh callback runs on both success and error.